In the download service, the branch that builds the "download failed" notification holds its custom view in a variable with an unclear numbered name, which makes the code harder to read. The naming should be clear, while the notification still shows "下载失败" and opens MainActivity when tapped.

In case 3 of the switch in DownloadService, the code sets FLAG_AUTO_CANCEL on the notification. It then builds a RemoteViews from update_download_notification_layout, sets the R.id.name text to "下载失败", and assigns that view to notification.contentView. The variable is called contentView2. The suffix tells a reader nothing. It probably exists only to avoid a clash with another declaration in the same switch. I want to rename it to contentView, which matches the field it feeds. Nothing else in the branch needs to change: the flags, the layout, the text, and the PendingIntent to MainActivity all stay the same.

The risk is scope. All cases of a Java switch share one block. If another case, or the code before the switch, still declares a local named contentView, the rename will not compile. I need to check those declarations first, and adjust or remove the older one if it is there. This is a pure rename, so there is no behaviour to test beyond building the project. A quick check that a failed download still shows "下载失败" and auto-cancels on tap would confirm nothing shifted.